The click handler that checks a group's member count before opening the add-expense screen uses misleading names: the counter is called `membersFetcher` and the query `membersListFetcher`. The snackbar also uses a bare -2 for its duration. Rename things to say what they are, so the counting logic reads plainly, with no change in behaviour.

In case 2 of GroupActionListener's click handler, I build a Query on "groups/<groupId>/membersList". I create a fresh Ref.IntRef per click and hand it and the fragment to a MembersSnapshotListener. The listener increments the IntRef once per child. At two or more it navigates to the add-expense fragment. Otherwise it shows an indefinite "Insufficient members" snackbar with an Invite action. The IntRef holds a count, not a fetcher, and the Query only describes a location, so both names mislead whoever reads the `element >= 2` check. I rename the local query to membersListQuery and the counter to memberCount.

The field and constructor parameter in MembersSnapshotListener must be renamed together with the local, or the listener reads oddly against its caller. While I'm there, I replace the literal -2 with Snackbar.LENGTH_INDEFINITE and tighten the comment that explained it. Nothing about the logic changes: the counter stays per-click and starts at zero, and the threshold stays at two. The per-click allocation matters, because a shared counter would keep adding across clicks. A test should check that one child shows the snackbar, two children navigate, and repeated clicks don't accumulate counts.